The account API can't finish a single-sign-on flow. A sign-up started from Google or Apple can't pass along the provider's token and which provider it was. There is also no way to sign in with a provider token or an enterprise domain's one-time token. Users arriving through SSO need both to work.

Today AccountApi has these calls: register taking only email, password and an optional captchaToken; login with email, password and OTP; detectAction, which asks what a provider's token leads to; and enterpriseSsoUrl. Nothing carries a provider token into registration, and nothing exchanges a token for an AuthResponseModel. So a flow where detectAction says "sign up" or "sign in" has nowhere to go. I'll give register a nullable firebaseToken and a sourceType defaulting to 0. Because both have defaults, existing callers keep compiling and a plain email sign-up doesn't change. The register doc comment notes that an SSO sign-up brings these two values.

For sign-in I'll add a separate singleSignOnLogin(token) and not overload login. It needs no email, password or OTP. A single token parameter serves both the provider token and the enterprise one-time token. AuthRepository wraps the new call, mapping 401 to InvalidCredentials. RegistrationPresenter and RegistrationArgs need to thread the two new values through. A new sign-in fragment will call the login. Tests should pin down three things. First, that register without the new arguments still sends sourceType 0 and no token. Second, that the token and sourceType reach the request when given. Third, that singleSignOnLogin's 401 surfaces as InvalidCredentials with the server's detail.